When the in-app web view hands off a link that no installed app can open, the app crashes. It can also crash during first load when a redirect URL or the configured site URL has no host. These links should be ignored quietly, without taking the app down.

In the URL-override branch of `CustomWebViewFactory`, URLs that fall through to the external case are wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device handles that scheme, Android throws `ActivityNotFoundException` and the app dies. I want to catch that specific exception and log it with `FTLog.d`. I don't want to try to resolve the intent first, because the catch is simpler and also covers races. The progress check that follows still has to run either way.

That check compares hosts with `Uri.parse(url).getHost().contains(Uri.parse(host).getHost())`. Either `getHost()` can return null, for example with a `mailto:` or relative URL, or when the cursor gives no usable `site_url` value. A null receiver throws an NPE, and a null argument to `contains` throws too. I'll put both hosts in locals and only exit when both are non-null and the URL host lacks the site host. When either is missing, the activity no longer finishes. A test should pin down an unhandled scheme, a host-less URL, and a genuine off-site redirect that still finishes the activity.